Member and type resolution in the resolver API returns a `ResolvedMember` type. Callers want XStream's `SingleValueConverter` back instead, so they can use the result directly with XStream's converter machinery without another wrapper. `AbstractHelper`, its subclasses and `TypeResolver` should agree on that return type.

Right now `AbstractHelper` declares both `resolveMember` overloads, (String, Class, Class) and (Class, String, Class), as returning `ResolvedMember`. `EnumSupertypeChecker` overrides both only to return null, since it supplies just the enum supertype check. `TypeResolver` uses the same `ResolvedMember` type in `getResolvedType`, `getResolvedConstructor` and every `getResolvedMember` overload. I want all of these to return XStream's `SingleValueConverter`. Changing only the abstract base is not enough: Java requires an override's return type to match or be covariant, so every subclass such as `EnumSupertypeChecker` has to change along with it. Each file also needs the `SingleValueConverter` import.

The null-returning bodies in `EnumSupertypeChecker` stay as they are, and the parameters don't change. Other implementers of `AbstractHelper` and `TypeResolver`, and any callers that store results as `ResolvedMember`, probably need the same update, so I still need to check those. A compile of the package is the main check. A small test should confirm that `EnumSupertypeChecker` still returns null from both overloads.